Two touch behaviours in the loading view are wrong, and the touch tests that should catch them are brittle. When a drag on a scrolling widget ends in a fling, the action refresh count it raised is never released, so later refreshes stay held back. When the soft keyboard opens and shrinks only the window height, the content is laid out again at the smaller size as if the screen had changed, instead of the layout reporting the keyboard. The tests should exercise real gestures and a real window resize, sized to the screen, rather than fixed pixels and private framework fields.

TouchInterceptor raises the loading view's action refresh count when a drag starts and releases it on the finger's up. setDragged only records mHasDragged, though, so a fling that ends the drag clears the flag without releasing anything, and the matching up never does it either. The count then stays above zero. The swipe tests already assert that getActionRefreshCount() is 0 afterwards, but their swipes were short, fixed-pixel moves that probably never produced a fling, so the leak went unexercised. The fix belongs in setDragged itself. When the flag goes from true to false, I decrement with the same key the drag used, which is the widget id and "scroll" plus the widget's hashCode. Guarding on the old value being true keeps a repeated false from releasing twice.

On the keyboard side, LoadView.watchContentSize calls setContentSize whenever the root view's width or height differs from the stored size. That is right for the first layout and for a rotation. It is wrong when only the height shrinks, because that is the keyboard, and RFLayout is meant to report it through the keyboard actions. I change the height test from "differs" to "grows": any width change or any taller height still resets the content size, and a shorter height with the same width is left to RFLayout. One edge is a real resize that only makes the window shorter, such as a split-screen change. It would now be taken for the keyboard, which I accept. A later width change or a growth back still goes through.

The existing keyboard test reached into the view's mAttachInfo by reflection and set mVisibleInsets.bottom by hand. That depends on a private framework field and skips the path a real device takes, where the window gets shorter. Since the root view's frame follows the display in this environment, I use ShadowDisplay.setHeight to halve the display height and request a layout. That shrinks the window the way a keyboard would, and with the new LoadView rule the shrink reaches RFLayout as "shown". Restoring the full height should yield "hidden". This does not pin down that the shrink leaves the content size alone, since the test checks only the keyboard actions.

The scroll test used hard-coded coordinates such as starting at 180 and moving by -170. Those only work for one screen size and may never move far enough past the end. I derive the swipe from the pane's measured height. Going up across almost the whole pane lets the content reach its end and the move continue well past it, which the comment puts at more than 40 pixels. Going down the same distance then returns past the start in one swipe, so the old second downward swipe is no longer needed.

For the pager, a 100-pixel move says nothing about how paging treats distance. I start near the page edge and move two thirds of the page width. That makes the test state a real rule: a fast swipe of that size lands on the next page, not the one after. It also keeps the refresh-count assertion meaningful now that those swipes can fling.

The pinch test runs at w640dp, and its starting span of 200 sits at what the scale detector probably treats as its minimum span. The first spread could then be ignored. I raise the near finger distance to 250 in all three pinches, keep 600 as the wide one, and note why the screen is that wide. The assertions stay: a moderate zoom between 1.2 and 2, clamping at 2, and a return to 1.